The SDK's internal full-screen ad callbacks use the same method names as the public rewarded and interstitial callbacks (opened, closed, rewarded, failed, clicked, loaded). This makes the forwarding code hard to read. The internal names should follow one clear event-style convention, while the public callbacks host apps implement stay exactly as they are.

Right now the rewarded show adapter implements the internal full-screen show callback with opened(), closed(), rewarded(rewardData), failed(errorCode) and clicked(). Each one forwards to the IRewardedShowCallback method of the same name, adding the Rewarded instance and, for failures, turning ErrorCode into its Int code. Since both sides share names, reading the adapter or FullScreenAd means checking which callback a call like failed or rewarded actually goes to. The player callback already uses onLoaded and onError, so the internal layer is inconsistent with itself too.

I'll rename only the internal side to onOpened, onClosed, onReward, onError and onClicked, and do the same for the load adapter (onLoaded, onError). The public interfaces stay as they are, because host apps implement them and renaming those would break every integration. The forwarding bodies don't change. FullScreenAd and any interstitial adapters that call or implement the internal interfaces will probably need the same renames. A test should pin down the public path end to end. For example, an interstitial load that gets no fill should reach the client's failed with ErrorCode.noFill.code and the same Interstitial instance.